On the column home list, an article whose template is unrecognized breaks the layout: the article after it no longer sits in its own row. Refreshing the list also keeps stale articles, while loading more drops the earlier ones. Unknown-template articles should become a blank placeholder, and refresh and append should behave as their names say.

When the adapter builds its items, the default branch for an unknown templateId adds the -2233 view type with 0 as its first argument, where the known cases pass 1. That argument is probably the row span. A zero-width entry would let the following article slide into the same row. Using 1 gives the placeholder a row of its own. The holder for -2233 is built as new EmptyHolder(parent, this). That hands the RecyclerView itself to the holder as its item view, which cannot work. The holder needs a fresh, empty View created from parent.getContext().

While I am in appendArticles, I see its condition is inverted. It clears the list when clear is false and keeps it when clear is true, so I flip it. A test should serve one article with templateId 1 followed by one with templateId 4. It should assert that the only visible title is "Tea notes" and that the list renders without error.